The photo eraser's search router no longer builds against the reworked shared search-router base, which is now typed by item and backed by a menu source. The base's hooks and launcher calls have changed shape, and the function table's overrides no longer line up with the interface it implements. The photo eraser router should adopt the new contract and behave exactly as before. That covers the menu order with the excluded ids left out, which search documents are kept, how results are sorted, and launching a function from a hot-filter slot tag. Search for this feature depends on it.

Today the router passes a `FunctionConfig` to an untyped base class. It overrides `titleResId`, `showTabs`, `router`, `enabled` and `showBanner` as properties, and it reads the configured functions through `config.functions`. When sorting the built items it casts `getItemFields(...)` to `Int?`. In `handleCustom` it takes a raw `BaseActivity` and calls `FunctionLauncher.launchFunction`. The function table, `FunctionItemMapper`, implements `FunctionMenuSource<Int>`, but its overrides still carry names like `labelText`, `selectItem`, `isFunctionEnabled`, `containsFunction`, `iconResId` and `labelResId`. It also exposes `functionIds` as an overridden property. None of these match the interface.

The cause is the base change. The base is now generic over the item type and takes the menu source in its constructor. It exposes its hooks as functions and gives the configured routes through `getRouteGroup().functionRoutes`. So I type the router as `BaseSearchRouter<Int>` and hand it a `FunctionItemMapper`. The base then knows the items are ints, and the sort can use a typed `findMatchingItem` instead of an unchecked cast. I could keep `FunctionConfig` and cast at each call site, but that leaves the type hole that the generic base exists to close.

In the mapper I rename each override to its interface name: `getRouteTitle`, `onSelect`, `isChecked`, `isSelectable`, `getIconRes` and `getTitleRes`. I make `functionIds` private and expose it through `getItems()`. The settings calls become `AiConfig.SettingsStore.markSeen` and `isUnseen`. Elsewhere in the router, the launcher call becomes `openFunction`, the activity parameter becomes `BaseActivity<*>`, and `getTargetActivity` now returns a non-null `Class<*>`. That last point means `resolveActivity` must never return null for a function this router hands out, so it still needs a look. The four hooks keep their values in order: true, this router, false, true. The old and new names do not obviously pair up, for example `showTabs` against `isVideoMode`. I still need to check the base's documentation so each value lands on the hook with the intended meaning.

The edge cases have to survive the change. A document whose tag maps to -1 is skipped. A document whose tag has no configured route leaves both `searchRaw` and `items` untouched. In the sort, an item whose match is null counts as 0 and so ties with the first listed id, and an id absent from `getItems()` gets -1 from `indexOf`, so it sorts ahead of listed ids. In `handleCustom`, an unknown slot tag, or a slot whose function is not configured, returns false so the caller can handle it. The mapper still ignores unknown ids in `onSelect`, reports false from `isChecked` for them, and lets untitled ids such as 16 fall back to the default title.

Tests should pin several things. `getItems()` never contains 3, 5, 14, 11 or 22. `buildItems` keeps only documents whose tag matches a configured route and orders them by position in `getItems()`, with the -1 cases first and the null cases alongside the first listed id. `handleCustom` with "Hot_Filters" launches the route tagged 20 and returns true, and an unrecognised tag returns false without launching. The mapper's `getItems()` keeps the original menu order.